The enum that tells the gift dialogs which reward category they belong to (theme, font, sticker, text art) is spelled `GifType`. That misspelling reads as "GIF" and is confusing in a keyboard app that may also deal with animated GIFs. It should be renamed to the correctly spelled gift type name. Every screen and view that opens the gift or watch-ad dialogs must keep working exactly as it does today.

The enum lives in com.gardator.keyboard.ui.themes.fragments next to GetGiftDialog and PlayToGetGiftDialog. Both dialogs' newInstance factories take it to know whether the reward is a theme, font, sticker or text art. Callers include this activity (ThemeDetailActivity), ThemeFragment, and the GiftThemeView, GiftFontView, GiftStickerView and GiftTextArtView widgets. The only problem is the name: `GifType` looks like it concerns GIF images rather than gifts. I'm choosing a plain rename to GiftType over a deprecated typealias under the old name. The enum is internal to the app, so there are no outside consumers to protect, and a leftover alias would keep the confusing spelling alive.

In this activity the change is mechanical: the import, the direct GetGiftDialog path taken when giftViewedAds is at least 6, the PlayToGetGiftDialog creation, and the GetGiftDialog opened from onWatchAdDone. The THEME constant stays the same. The thresholds and listener flow are not touched. The enum declaration itself and both dialogs' signatures have to change with it, as does anything else that references the enum. That probably includes any code that puts it into or reads it from fragment arguments, which I still need to check. If the value is stored by ordinal or constant name, renaming the type itself doesn't break restored state. Compilation is the main check. A quick test that each GiftType constant still round-trips through newInstance arguments would confirm nothing else moved.